In the login view model, the field that holds the SMS resend countdown subscription has an unclear name, `mdDisposable`. Readers cannot tell what it tracks. It should be renamed so its purpose is obvious, and behaviour should stay exactly the same.

`mdDisposable` stores the subscription created in `getTime()`. That method runs a `Flowable.intervalRange` over 4 * 60 seconds and observes it on the main thread. It updates `smsCodeHint` with the remaining seconds, and when the timer completes it resets the hint to "发送验证". `onDestroy()` disposes the subscription before calling super. The prefix "md" says nothing about what the field is for, so anyone reading `onDestroy` has to trace back to `getTime` to learn what is being disposed. I'll rename it `countdownDisposable`, which names its role directly.

The field is private, so the only references should be the declaration, the assignment in `getTime()` and the dispose call in `onDestroy()`. I still want a quick search of the project to confirm nothing else refers to the name, for example through reflection or a binding expression, though that is unlikely for a private property. Nothing about the countdown logic, the dispose order or the nullability changes. No new test is needed beyond checking that the app still compiles and the countdown still behaves as before.